The streaming camera's settings dialog gives no way to choose between the back and front camera, so a broadcaster cannot switch cameras from the app. Add a camera choice to that dialog, next to the channel choice. It should remember the pick and apply it when streaming starts, like the other settings do. The broadcast screen also needs tests that cover:
- settings being saved and read back
- creating a new broadcast channel from settings
- the help overlay showing the search code and playback URL
- the live info panel showing viewers while streaming

The settings dialog in StreamingCameraActivity builds its first group as a RelativeLayout holding a channel spinner fed by Channel.getBroadcastChannels(). The other groups cover video size, video bitrate, frame rate, audio channel, audio bitrate and sample rate. Each control writes its shared preference, and Update reads those preferences back into StreamingConfig. Nothing writes the camera index, even though setup() probably reads it under "31" to decide which camera to open. The preference exists, but the user has no control for it.

I want the choice to live in the same dialog so it follows the same store-then-Update path as everything else. Putting a toggle button on the camera page itself would skip that path and need its own persistence. So I add a TintSpinner with two entries, "Back" and "Front". Its listener stores the position under "31" via Tools.setSharedPreferences, and it takes its initial selection from the stored value, defaulting to 0. I align it to the parent's right in the group's RelativeLayout so it sits beside the channel spinner. It gets ID_SPINNER like the existing code uses; whether that id clashes with rules the channel spinner relies on still needs a look.

The ordering of spinner callbacks matters. A spinner reports its initial selection after layout, which would write the current value back. That write is harmless for the real app, but a test has to let those first callbacks drain before applying its own picks. Otherwise the initial reports could overwrite the test's picks. The channel spinner is the other edge. For a user with no broadcast channels its only entry is "Create New", and selecting it opens a popup. So the settings test should leave the channel spinner alone.

For tests, I start from a shared helper that:
- starts HostBackend
- waits for ServerConfig.edgeServer to point at the local host
- stores the login preferences
- clears channels and logs in
- waits for Channel.userChannels
- opens the camera activity with a live-broadcast Channel whose code is "ALICE07"

A small recursive finder collects Spinners from the adapter views of the SettingsView, in group order. The first test asserts eight spinners: camera, channel, the three video ones and the three audio ones. It picks the front camera and index 5 for size, then presses the positive button and checks StreamingConfig. It expects cameraType 1 and 1280×720. Bitrates should be the Constants support table entries times 1000, and frame rate and sample rate the table values.

The create-new test registers a fresh user and checks the channel spinner has exactly one entry. It then selects it and fills the popup form's name field with "My Cam". After pressing the form's confirm control, it waits until Channel.getBroadcastChannels() holds one channel named "My Cam" with a non-null code. The help test clicks iv_help and reads the overlay added last to main_streamingcamera. It expects the quoted code and ServerConfig.edgeServer followed by the code, and expects a click on the overlay to remove it.

The polling test registers a viewer on channel 7 through ServerManager.updateViewingChannel and calls onConnectDone directly, because the encoders that would report the connection don't run under Robolectric. It checks that broadcastingInfo becomes visible and advances the main looper by 10 seconds. It then waits for "1 Viewers" in the panel's texts, and it resets the viewer count in a finally block so other tests start clean.